The notebook job test does not check the search's info button or the More menu's "Show deleted notes" option. The test should confirm two things. Tapping the info button shows the text that explains what the search finds. Toggling "Show deleted notes" makes a deleted note, such as "Renal drugs", appear in the list. Without these checks, these user-facing behaviours can break unnoticed.

The test in MyNotebookJobTest taps the negative button on an alert dialog and then goes straight to the search flow. It sets the query "apical pulse" on the list fragment's SearchView and looks for a MyNotebookSearchListFragmentKotlin. Neither the info button nor the option to show deleted notes is exercised. I want to cover both at this point in the flow, before the search, while the deleted note still exists.

For the info check I tap searchInfoBtn and assert that study_notebook_search_info appears in the texts under the decor view. That is simpler than hunting for a specific dialog. For deleted notes I open the ellipsisButton dialog and find the row with id touchIdSwitch. The id is reused for this row, which is unclear but is what the layout offers. I assert that its label reads "Show deleted notes" so the test fails clearly if the row changes. I tap it and wait until "Renal drugs" shows in notes(). Then I toggle it once more, so the search that follows runs in the normal state and its results stay the same.